The GraphQL adapters in app.graphql.adapter are out of step with the rest of the project. They import JsonReader2 and JsonWriter2 from a bare json package, not app.json. They type customScalarAdapters as the in-house ImmutableSnapshot, not Apollo's CustomScalarAdapters. Some codecs also use a raw Codec. They need to match the shared conventions so they compile and interoperate consistently.

HomepageQueryAdapter implements Codec<HomepageQueryData>. Its read and write take a JsonReader2 or JsonWriter2 imported from the json package, and a customScalarAdapters typed as app.billing3.ImmutableSnapshot. The app.content2 adapters already use app.json readers and writers and are moving to Apollo's CustomScalarAdapters and Apollo's missingField, and this package has to follow. If it doesn't, the overrides no longer match the Codec signatures and the imports point at the wrong packages. I'm updating imports and signatures rather than adding an adapter or alias around ImmutableSnapshot. The other adapters make the same direct switch, and keeping two scalar-adapter types would only postpone the mismatch. The bodies stay as they are: the field loop, the RESPONSE_NAMES, and the nullable obj wrapping of SectionAdapter2 all pass customScalarAdapters straight through.

Elsewhere, EdgeAdapter2, FindPageQueryAdapter and FindGameByUrlQueryAdapter declare a raw Codec. They need a type argument, Codec<Any>, to match how they already override read and write with Any. The remaining adapters in the package probably need the same sweep. A test should round-trip HomepageQueryData with findHomepage both null and present, passing a CustomScalarAdapters instance, and confirm the "findHomepage" key is written and read back unchanged.